The language list's delete confirmation code is hard to read and maintain. It extends and calls types with unclear names, assigns single-letter fields on the dialog's internal parameter holder, and reaches the fragment through an odd `this$0` hop. The code should instead use the readable, public AndroidX dialog API and the standard Kotlin function types. The experience, hobby and education delete dialogs need the same cleanup. User-visible behaviour must not change: the same styled "Delete Confirmation" dialog, the same message, and the same OK and Cancel handling for the tapped row.

`LanguageDeleteAction` is the three-argument callback that runs when a language row's delete icon is tapped. It extends `q.n.b.k_2`, implements `q.n.a.q_2` and overrides a method named `e`. It casts its first argument to `d.b.a.g.c` and null-checks that argument and the `ImageView` through `q.n.b.j_2.e`. It reaches `LanguageFragment` through `this.owner.owner.this$0` and reads `LanguageFragment.DEFAULT_POSITION`. It builds a `k.b.c.g_2.a` from `s0()` with `R.style.DeleteAlertDialogStyle`. It then writes title, message, button labels and listeners straight into `AlertController.b` fields `d`, `f`, `g`, `h`, `i` and `j`, calls `c()`, and returns `q.j_2.a`. None of this says what it means, and `AlertController` is an internal AppCompat class that shouldn't be touched from app code.

I'll rewrite it to extend `Lambda` and implement `Function3` with `invoke`. The receiver is typed as `Source`, and the null checks use `Intrinsics.checkNotNullParameter` with the same "$receiver" and "view" labels. The dialog comes from `AlertDialog.Builder` on `requireContext()`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and the method returns `Unit.INSTANCE`. The public builder setters state intent directly, so I'm not keeping a field-by-field write into the params holder. The OK and Cancel listeners and their arguments stay as they are: `LanguageDeleteClickListener` gets the fragment and the tapped position, and Cancel uses `LanguageCancelClickListener.INSTANCE`.

This depends on other pieces lining up. `LanguageListAction.owner` has to be the `LanguageFragment` itself, because I'm dropping the `this$0` hop. `LanguageFragment` has to expose a static `defaultIndex`, and `app.data.stream.Source` has to exist. The experience, hobby and education delete classes get the matching treatment so the four stay consistent. Whatever calls these callbacks probably now calls `invoke` rather than `e`; that still needs a look so nothing keeps calling the old method name.

A test should tap a language row's delete icon and check several things:
- A dialog appears with the title "Delete Confirmation" and the message "Do you want to delete this?", styled by `DeleteAlertDialogStyle`.
- Pressing OK runs `LanguageDeleteClickListener` for the fragment at the tapped position.
- Pressing Cancel only dismisses the dialog.
- `invoke` returns `Unit.INSTANCE`.
- A null `ImageView` fails the "view" parameter check.